The splash screen's event handler casts the activity's billing manager to the concrete `BillingManagerImpl` before refreshing it. That ties the splash to one implementation. The refresh should go through the `BillingManager` type that other screens use, so the splash keeps working if the implementation behind it changes.

When the ready event first arrives in `SplashEventHandler` and `isReadyToNavigate` is still false, the handler sets the flag. It then casts `activity.billingManager` to `BillingManagerImpl` and calls `refresh()`, loads ads, and launches `SplashBillingReadyCoroutine`. The splash activity now injects its billing dependency as a `BillingRepository`. The paywall reaches billing by casting to `BillingManager`. The concrete-class cast is the odd one out, and it probably fails at runtime if a different implementation is bound.

The smallest fix is to change the cast target and the import to `app.billing.BillingManager` and leave the rest of the flow alone. I still need to check that `refresh()` is declared on `BillingManager` and not only on the impl class. I also need to check that whatever `activity.billingManager` resolves to actually implements `BillingManager`, because the cast is still unchecked. A test should drive the ready event twice and verify that `refresh()` is called on the bound `BillingManager` exactly once.